The JMS messaging code carries small pieces of clutter that make it harder to read and trigger compiler or IDE warnings. There is a redundant temporary variable, an unnecessary cast, a stray double semicolon and a misspelled local. This is a cleanup with no change in behaviour.

In JMSQueueExecutor.sendAndReceive, the request string is copied into a local sRequest just to pass it to createTextMessage. That copy adds nothing, so I pass request directly and drop the declaration. In the loop that logs a bad response's properties, the local holding getPropertyNames is already typed as Enumeration<String>, so the (String) cast on nextElement is redundant and only produces a warning.

Alongside this, the node model declaring `response` has a double semicolon, and JMSConnector's wait loop names its local "ellapset" and wraps it in needless parentheses. I rename it to elapsed and simplify the comparison, keeping the strict greater-than against timeout exactly as it is. None of this should alter runtime behaviour. No new test is really needed; existing tests of the send/receive and executor-timeout paths should pass unchanged, with the timeout still firing only once elapsed exceeds timeout.